The optional-value converters, such as the UByte, UShort and schedule-record ones, mark their non-null parameters, return values and shared INSTANCE fields with a project-local annotation whose name, NonNull3, says nothing about what it is. Nothing outside the project recognises it, so lint and IDE null checks do not pick up these contracts, and readers have to look it up. The same non-null contracts should be expressed with the standard Android non-null annotation. Nothing should change at runtime.

Right now FfiConverterOptionalUByte imports unnamed.NonNull3. It uses it on the shared INSTANCE field, on the RustBuffer.ByValue returns of lowerValue and lowerValueIntoRustBuffer, and on the buffer parameters of liftValue, liftValueFromRustBuffer, read and writeValue. What NonNull3 means is only clear from its name, and tooling probably does not treat it as a nullness annotation. The sibling converters carry the same pattern: the UShort one, OptionalScheduleRecordConverter, OptionalScheduledTaskWorkspaceBridgeConverter and OptionalItemConverter. So this is a sweep across files, not a fix to one class.

I am swapping the import for android.annotation.NonNull and replacing each @NonNull3 in place. I am not adding a second annotation or a local alias. The positions stay exactly where they are, so the contract is unchanged and only the vocabulary changes. I am leaving Nullable2 alone for now. It has the same problem, but mixing both renames makes the sweep harder to check, so it should be a follow-up. Method bodies are untouched, including the buf.getClass() null probe in read and writeValue and the 0/1 flag handling. Annotations add no runtime behaviour.

The edge cases are about the build. android.annotation.NonNull has to be resolvable on this module's compile classpath, and that still needs a check. I also need to grep for any leftover NonNull3 usages in the files not covered here, so the old annotation is either unused or clearly still needed. No behavioural test should change. The useful checks are that the module compiles and that existing round-trip tests still pass: writeValue then read for null and non-null UByte, where a null value is written as a single 0 byte.